The van source list crashes when a waybill has no destinations. This happens when its destination list is missing, or when it is present but empty. One bad record from the server takes down the whole screen. Such a row should still render, with an empty destination city and empty consignee name and phone, and everything else on the row should show as usual.

In onBindViewHolder of JalnoVanSourceAdapter, the code reads c.cspsWaybillDestinationList into `with`. If it has more than one entry, the code takes the first and sets isMoreAddrs. Otherwise it falls into the single-destination branch and calls with!!.get(0). That branch is reached when the list is null, which throws a NullPointerException, and when the list is empty, which throws an IndexOutOfBounds error. After that, toAddr is dereferenced without a check for the to-city text and for the consignee name and phone.

I'll make toAddr nullable. The else branch will use with?.firstOrNull(), which covers the null case and the empty case in one call. I don't want an early return, because a recycled holder would keep text from the row it last showed. The multi-destination branch already knows the list has elements, so it stays as it is. For the to-city, a plain null-safe concatenation would print "null-null", so I'll write an explicit empty string when toAddr is null. Consignee name and phone can take toAddr?. directly, since setting null text on a TextView shows nothing. isMoreAddrs is still false for this row, so the extra markers stay hidden and the click callbacks get the same flag. Whatever those callbacks do with the destination still needs a look for the same null case. A test should bind a waybill with a null list and one with an empty list, check that nothing throws, and check that the to-city and consignee fields are empty.